In the single mosaic editor, the pixelated area in the exported video does not match the box the user sees over the preview. The export should pixelate exactly the area shown over the preview, scaled to the composition's frame, and leave the rest of the picture alone. Otherwise users place the mosaic over a face or a plate number and the saved video hides something else. On the host's screen size, the preview should also keep its shape when the bottom panel opens, so the box still lines up with the picture underneath it.

`MosaicView2` seeds its rectangle in `onSizeChanged` once it has a real size and the rect is still empty. Today that seed is a centred square half the length of the shorter side. The editor's starting mosaic area is probably set separately, as the centred square of the full shorter side. If so, the user sees a box half the size of the area that gets pixelated, before touching anything. I'll make the view's seed the full centred square of the shorter side, so the starting box and the starting area agree. I prefer this over shrinking the editor's default, because the larger square is what the editor already treats as its starting area.

Matching the starting size is not enough on its own. The view's coordinates only map onto the composition if the mosaic view covers exactly the preview's bounds. It also has to keep doing so after the bottom panel comes in. So I need to check the layout and the code that converts the view rect into the clip's `mosaicRect1`. Those probably need adjusting so the overlay and `lsoPreview` share left, top, width and height. The conversion should then be a single scale from preview pixels to the 320x240 frame.

The existing sticker-and-mosaic test already checks that `mosaicRect1` is enabled and that the blur seek bar drives `pixelWidth`. I'll extend it and pin the test to a `w360dp-h640dp-xhdpi` configuration, so the preview's shape under the panel matches the host's screen. First it asserts that the mosaic view's left, top, width and height equal the preview's. Then it scales `view.rect` by 320 over the preview width into an `LSORect` in composition space. It grabs a frame at 2.0 seconds from the source clip and from an actual export, and counts changed pixels inside that rect. It also counts changed pixels across the whole 320x240 frame and subtracts the inside count to get the outside count. This relies on helpers in `EditorTesting` for frame grabbing, exporting and counting changed pixels, which I need to confirm or add.

The thresholds need care. Re-encoding changes some pixels everywhere, so "outside" cannot be zero. I'll require more than 1000 changed pixels inside, so a missing mosaic fails. I'll require fewer than a twentieth of that outside, so a misplaced or oversized mosaic fails. Using one scale factor taken from the width assumes the preview keeps the 4:3 shape of the frame. That is another reason the screen configuration and the bounds assertion come first.